The participant screen, and several sibling fragments, carry small pieces of dead or redundant code. One is a call to appSharedPrefs.edit() whose editor is thrown away. Another is a bare "new Gson()" whose result is never used. Some objects are constructed only to be overwritten on the next line, and some casts go through Class.cast before an ordinary cast. None of this changes behaviour, but it clutters the code, trips lint and static-analysis warnings, and misleads readers. I want these spots tidied so the fragments read plainly, with no change in what the user sees.

In ParticipantFragment, onCreateView gets the default SharedPreferences and calls appSharedPrefs.edit() without keeping the editor, so nothing is ever written through it. The save-button branch and the post-completion path both evaluate "new Gson()" as a statement right before setting json to an empty string, so the object is simply garbage. The partList copy makes a fresh ArrayList into temp and then reassigns temp to StaticInfo's list. The save handler initialises pt with a new Participant that the loop immediately replaces. The long-press removal casts with Participant.class.cast and then casts again with (Participant).

The fix is purely local. I drop the discarded edit() call and the stray Gson constructions. I declare temp and pt with their real values, or leave pt unassigned, since the loop assigns it before any read. I reduce the double cast to a single plain cast. I prefer a plain cast over keeping Class.cast because the static type is known and the reflective form adds nothing. I keep the comments around the cleared draft and the final currentItem because they still describe behaviour. One thing I need to confirm before leaving pt unassigned: the compiler must accept it. That holds only if every use of pt sits inside the loop after partList.get(i). If it is read after the loop or in the catch block, I need an explicit initialiser such as null.

The same patterns appear in ClaimDetailsFragment. There I collapse the throwaway ClaimDetails constructions in onItemClick and onAnimationEnd, and replace ClaimDetails.class.cast with a plain cast. In AllParticipantFragment I replace the ViewGroup and QuickScroll Class.cast calls, merge the Participant declaration, and remove the unused accentColor local. Other fragments probably have similar leftovers and are worth a look in the same pass.

Behaviour has to stay identical. temp still aliases the singleton's list rather than holding a copy. The draft is still cleared to an empty string and committed. A plain cast and Class.cast both throw ClassCastException on a mismatch, so failure handling does not change. Tests should confirm that saving and posting still clear "MyPartList", that the restored list still merges with StaticInfo's list as before, and that long-press removal still toasts the removed participant's name.